The note card's action row, like the settings screen, takes its label text as a `resources.TextResource`. Screen text is moving to a sealed type that holds either a string resource with format arguments or a plain string. The card should accept and show that type so callers can pass either kind of text through one parameter and one path.

Today the kind-1 constructor of `NoteCardContent` takes `state` as a `resources.TextResource`. In the compose body, the label is built by casting `this.state` back to `TextResource` and calling `resolve` with the current `Composer`. The comment there already says the cast is valid only for kind 1. `ContentWrapper` and `SettingsContent` carry their title and subtitle as `TextResource` too. The replacement `uitext.UiText` offers `resolve(Composer)`, which delegates to `asString(composer)` and reads the Context through `LocalContext`. That makes it a drop-in at the call site.

So the change is a type swap: the constructor parameter and the cast become `uitext.UiText`, and the `resolve` call stays as it is. Keeping a thin adapter around `TextResource` would leave two parallel text types, so I'll migrate fully instead. The risky spots are the places that construct kind-1 cards. Any caller still passing a `TextResource` would no longer compile against the constructor, so those callers need a look along with the settings wrappers. A test should check that a resource-backed and a plain-string `UiText` both render the expected label, format arguments included.